When student login hits a network or I/O failure, the exception is only printed to the stack trace. The user gets a generic failed-login result with no hint that the real problem was connectivity. Surface the I/O error to the user on the login screen.

In StuLoginActivity the login runs off the UI thread. It calls LoginUtils.toLogin(name, pwd, StuLoginActivity.this) inside a try block. On IOException the code calls e.printStackTrace(), so `success` keeps its earlier value. That value is copied into `loggedIn` and handed to runOnUiThread. The I/O failure therefore reaches the user only as whatever the not-logged-in branch shows, and they cannot tell a bad password from a dropped connection. The project already has an ErrorToast helper in the urlCnn package with errorToast(context, exception), so I'll call that in the catch instead of writing a new toast or a new message path.

One thing still needs checking: whether ErrorToast.errorToast posts to the main thread itself, because this catch runs on the background thread. If it shows a Toast directly, it may need wrapping in runOnUiThread. The helper's message probably comes on top of the existing failure handling, so the user may see two notices. A test should force toLogin to throw an IOException and check that the error toast appears with no crash from the worker thread.